The casino view model's startup coroutine is written against coroutine, scheduler, scope and suspend-marker types that are not the ones the rest of the app uses. The other view-model coroutines are built on the standard Kotlin coroutine machinery, so this class does not fit with them. Its action coroutine is also taken from a package that does not serve the casino view model. It should work with the same coroutine library and launcher as its neighbours. It must keep its behaviour: it starts the background work in the view model's scope on the IO dispatcher. Mode 0 also loads section 100, and mode 1 loads no section.

Today CasinoStartCoroutine extends SuspendBlock and reaches for several other odd types. The scope is TaskScope, and the suspension sentinel is SuspendMarker. Scheduling goes through SharedScheduler from DispatcherRegistry and BackgroundScheduler.INSTANCE, and launching through tasks.CoroutineLauncher.launch$default. Neighbouring classes such as ViewModelActionCoroutine extend kotlin.coroutines.jvm.internal.SuspendLambda, cast their first argument to kotlinx.coroutines.CoroutineScope, and call ViewModelKt.getViewModelScope. So these in-house names are probably wrong or missing, and the class cannot take part in the same flow. The imported ViewModelActionCoroutine comes from app.singleevent.ui. That is the wrong home for a job that acts on CasinoViewModel.

The fix is to use the real types directly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. It should cast to CoroutineScope in invoke and read CoroutineSingletons.COROUTINE_SUSPENDED into its suspended local. It should read Dispatchers.getDefault() into a CoroutineDispatcher and run the launched job on Dispatchers.getIO(), which matches what BackgroundScheduler was meant to be. Launching goes through y20.CoroutineLauncher.launch. I am keeping the argument shape the same: scope, dispatcher, null, block, 2. I still need to check that launch takes exactly that signature and that 2 still means "use the default start" there. I am not adding a wrapper layer over the dispatchers. Other classes already use the library types directly, and an extra layer would just bring back the mismatch.

The launched blocks need real homes. Mode 0 launches CasinoRefreshCoroutine with kind 3. That job lives in viewmodels and takes a CasinoViewModel, a nullable continuation and a kind. It is a suspend (CoroutineScope) -> Unit that delegates to CasinoViewModelTask(viewModel, null, 1), the same task that CasinoViewModel.refresh runs. Mode 1 launches ViewModelActionCoroutine, now imported from app.measurement with kind 7. That class needs three things. First, a three-argument constructor that forwards a null argument. Second, a case 7 in create that rebuilds itself with the CasinoViewModel receiver, and a case 7 in invoke that falls through to the same path as case 9. Third, a case 7 in invokeSuspend that calls CasinoViewModel.refresh() and returns Unit. If any one of these is missing, the launch either fails on the cast or does nothing.

Some behaviour has to stay exactly as it is. In mode 0, loadSection(100) still runs right after launch returns, without waiting for the refresh. That ordering is intended, and the existing comment says so. Mode 1 still loads no section. The invoke method still throws away what invokeSuspend returns and hands back Unit.INSTANCE. The unused suspended and defaultScheduler locals and the c_2.H(obj) call stay where they are. Reading Dispatchers.getDefault() has no side effects, so leaving that local unused is harmless.

One point needs care. CasinoRefreshCoroutine is a plain Kotlin function-type object, not a SuspendLambda. Whatever launch does with the block has to accept any suspend function of a CoroutineScope. I will check that the launcher casts to Function2 and not to a concrete lambda class.

A test should use a test dispatcher standing in for IO and a fake CasinoViewModel. In mode 0, it should check that the refresh job is launched in the view-model scope, that loadSection(100) is called, and that this call does not wait for the job to finish. In mode 1, it should check that ViewModelActionCoroutine kind 7 runs, that refresh() is called exactly once, and that loadSection is never called. For ViewModelActionCoroutine itself, a unit test should check that create(scope, cont) for case 7 returns a new instance bound to the same CasinoViewModel.